The survey session widget casts the survey lookup result to QMSurvey by hand, even though the DAO could return that type directly. Callers should get a properly typed survey from the survey DAO, so redundant casts go away and a wrong type shows up at compile time.

In the click handler, once the user is logged on, the widget calls mSurveyDAO.init(qmObject.getSurveyId()) and casts the result to QMSurvey before checking isCompleted and survey.isQuiz(). The cast is there because init probably returns a generic or base object type. The cleaner fix is in the DAO: make the survey DAO's init return QMSurvey, likely by typing the DAO on its model class. Then this call site can drop the cast. Keeping casts at every caller would hide type mismatches until runtime.

The survey DAO's declaration and its base class still need a look, and so does each caller of init that casts its result, since those probably change together. Once the DAO is typed, the cast here becomes redundant and can go. Behaviour should stay the same. A test should confirm that the widget still opens the detail intent for incomplete surveys and for quizzes.